The pull-to-refresh code in the BaseProperty fragment is hard to read and maintain. It talks to the SmartRefreshLayout through calls and types with unclear short names like `a(false)`, `h()`, `g()`, `c_2`, `a_` and `j`. Nobody can tell at a glance that the screen only allows pull-down refresh, or which spinner is being stopped. The code should read in the library's own descriptive terms, with exactly the same refresh behaviour, and match the sibling fragments that use the same pattern.

Today `initRefresh` calls `fresh.a(false)`, which the comment "只能下拉刷新" says turns off load-more. It then registers an anonymous `c_2` whose `a_(j)` callback resets `page` to 1. `showMaintenance` toasts "已加载所有数据", calls `fresh.a(false)` again and lowers `page` by one when past page 1. The completion path hides `progressBar` and calls `fresh.h()` then `fresh.g()`. The behaviour is fine. The problem is that these names hide what each call does.

I'll switch to the SmartRefreshLayout API names. That means `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `@NonNull RefreshLayout`. It also means `finishRefresh` and `finishLoadMore`, in the same order as before, with `h` mapping to refresh and `g` to load-more. The imports move to the `api` and `listener` packages. The risk is the overloaded `a(...)`: I have to confirm that the boolean form here really means load-more rather than refresh. The comment in `showMaintenance` that quotes `fresh.a(false)` also needs updating so it doesn't go stale.

BaseBourse, BaseFound and PropertyFragment share this pattern, so they change alongside this file. BaseFound and PropertyFragment also have load-more listeners, and PropertyFragment has Retrofit's `response.d()` becoming `body()`. Other uses probably remain elsewhere and still need a look.

A test should pin down four things:
- A pull triggers `onRefresh` and sets `page` to 1.
- Load-more stays disabled.
- Both spinners stop after a response.
- `showMaintenance` past page 1 disables load-more and decrements `page`.